Once the user has picked and saved their selfies for an avatar pack, the gallery view model cannot hand them on. Nothing stores them as an avatar task, so the flow never reaches the pack's buy page. The saved photos need to become a stored task.

GalleryViewModel already uses helpers from app.anim, such as checkCameraImage, detectFaceForSlot, gotoEditPage and refreshData, to drive the picker. It offers no entry point that takes the list of OriginalImage results once they are saved and turns them into an avatar task. The packaging work, zipping the photos and writing the task row, probably already sits in app.anim as startPackageUpload, next to the other helpers. So I want a thin suspend method, collectList, that forwards to it rather than rewriting that logic inside the view model.

The zip and database work must not run on the main thread. I'll wrap the call in withContext(Dispatchers.IO) and make the method suspend, so callers await it from their own scope. After storing the task the flow goes on through cameraRequestCode, and I'll note that in the doc comment. The new pack-flow test should pin down that picked selfies end up stored as a task, and that the buy page is reached but an unpaid pack goes no further.